The helper that puts Compose content onto an activity does not compile. It passes a ComposableLambda straight to setContent on both the reused view and the newly created ComposeView, and that call expects a two-argument function type. The helper needs to build so that activities can show their Compose content again.

ComposeActivityHelper either reuses an existing ComposeView or creates one with new ComposeView(activity, null, 6). In both cases it clears the parent composition context and then calls setContent(content). From Java, setContent takes a kotlin.jvm.functions.Function2, but content is declared as a ComposableLambda. The compiler probably cannot see that ComposableLambda is a Function2, so both calls fail to compile.

The fix I'm going with is an explicit (Function2) cast at both call sites, plus an import of kotlin.jvm.functions.Function2. Changing the parameter type would ripple out to every caller, which I'd rather avoid. The cast is raw, so the compiler will warn about unchecked use, but that is acceptable here. At runtime the cast only works if the object really is a Function2, which I should confirm for ComposableLambda. Both branches need the same cast, because each one calls setContent. A test should cover both paths, reusing an existing view and creating a new one, and check that content gets attached without a ClassCastException.